Status classes in axs.object.status tag themselves with hard-coded numeric type codes such as (short) 254 or 0xE5. These literals repeat across constructors and classes, so they are easy to mistype and impossible to trace. Each status type should come from one named, shared definition of the device type codes.

IDoorPlusStatus calls setType((short) 254) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings repeat the same pattern. X7Status uses 246, X3Status 195, ZoneStatus 2, SummaryStatus 126 and the Tecnoalarm classes 228 to 239. Some classes add comments like "0xE4 is 228" only to explain what the magic number means. Nothing stops two classes from claiming the same code, and the bus-siren comment already warns that its value must stay unique. I will point each constructor at the matching constant in axs.object.beans.BeanConstants, adding the import where needed. For IDoorPlusStatus that is TYPE_IDOOR_PLUS.

I could give each status class its own static final field, but that would scatter the codes again. Putting them in the shared beans constants keeps one source of truth, one that other code may probably use as well. Each constant has to be a short, or cast-compatible, and must hold exactly the old literal, because these values are probably serialized or matched elsewhere. A test should construct each status through every constructor and assert that getType still returns the old number, for example 254 for IDoorPlusStatus.